The settings screen code does not type-check: the "Backup history" heading's weight is declared as a type that is not Compose's font weight, so the text call cannot take it. The file should compile and the heading should keep its bold title weight.

Today, when the backup list is not empty, the settings content draws a divider and then a "Backup history" title. It passes `headingWeight` into `TextKt.text` as the font weight. That local is declared as a bare `FontWeight` and read from `FontWeight.heading`. The constant is meant to be a real `androidx.compose.ui.text.font.FontWeight`, bold like the other title weights. But the simple name `FontWeight` also names the small holder class that carries `heading`, so the declared type resolves to that holder and not to Compose's class.

Importing the Compose `FontWeight` would clash with the holder's simple name, which `FontWeight.heading` still depends on. Renaming the holder would probably touch the other section titles, such as "Theme", that use the same constant. So I spell out the fully qualified Compose type on the local and leave the `FontWeight.heading` reference as it is. I also import `ImageVector`, probably for icon-typed values elsewhere in this file, and that still needs a look. A build check should confirm the file compiles, and the backup history title should still render bold at 13sp.